The cooking-class comment test assumes both comments, including Tom's, are bound as soon as the details screen settles. That only holds if the second row fits on screen, so the check breaks when layout or viewport changes. The test should confirm Tom's comment only once that row is actually brought into view, before liking it.

Right now the test settles the details screen and collects the texts of the comment RecyclerView inside the PullToRefreshRecyclerView. It asserts at once that the list holds both "Finally I can dice an onion without crying." and "Tom". Then it likes position 0 and later unlikes position 1 through findViewHolderForAdapterPosition. A RecyclerView only binds the rows that fit in its viewport. If the first comment plus the surrounding content fill the screen, the second row has no view holder and "Tom" is missing from the texts. The lesson test's comment-list steps likely hit the same issue and probably get the same treatment.

I'll keep only the first comment in the initial assertion. Just before touching position 1, I'll scroll to it with scrollToPosition(1), call AppStart.settle(1), and then assert that "Tom" is in the texts. Scrolling first also makes sure findViewHolderForAdapterPosition(1) returns a holder and not null, which would fail with an NPE. The test should still check the commentUnlike request and the like count after the click.